In the commission list, when loading the next page fails, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so those records are skipped silently. A failed load should retry the same page.

Today loadMoreData sets isLoadMore and increments mPage before the request goes out. The comment on the method even documents that a failure does not roll the counter back. In the failure callback there are two outcomes. One path sets the empty view text to "获取数据失败,点击刷新" and makes it visible. The else path only shows a toast with the same message. The else path is the one a failed load-more probably takes. Because mPage is never restored there, each failure moves the cursor one page further and drops that page's items from the list.

The simplest fix is to decrement mPage in that else branch, right next to the toast, and to update the method comment so it describes the rollback. I'm leaving the empty-view branch alone. It probably handles the first-page or refresh case, where the page number is likely reset some other way, but that still needs a look. I also want to confirm that mPage isn't decremented again anywhere else on the same failure. A test should fail one load-more and check that the next request asks for the same page number.